On the late-refund (monthly repayment) screen, reloading the stage list causes three problems. Earlier ticks and the old total stay in place even though the new list shows nothing selected. Another divider is stacked onto the list each time. A request that finishes after the screen has closed still tries to update it. Each reload should start with an empty selection, a zero total and one divider, and closing the screen should stop pending updates.

The method that builds the list creates a new LateRefundAdapter for each result and calls addItemDecoration every time. Each load therefore adds one more divider. The selection is kept in mBundle and summed into mLateRefunTotalAmtTv, and neither is reset when a new list arrives. The screen can end up showing a total for rows that no longer appear ticked. To fix this, I clear mBundle and set the total to Utils.getTxnAmount("0") when the list is rebuilt. I add the divider only when getItemDecorationCount() is 0. I don't try to remove and re-add decorations.

LateRefundServer fires lateRefund as soon as it is constructed and keeps no handle on the subscription. Its callbacks then touch the activity's progress dialog and views after finish(). I'll collect the subscription in a CompositeSubscription in the server and unsubscribe it in onDestroy. PrePaymentActivity needs the same treatment.

Tests should check three things: a reload gives exactly one decoration, the total is zero after a reload, and destroying the activity while a request is still pending leaves no dialog or view update behind.